The horizontal live player view in the list creates a new Surface from the TextureView each time a player is bound or the texture becomes available. It never releases those Surfaces. When the texture is destroyed, the player is left pointing at a dead surface. Over repeated scrolling and rebinding this leaks native surfaces, and the player may try to render into a destroyed target. The view should keep at most one live Surface, detach the player before the texture goes away, and clean up properly.

Today two places wrap the TextureView's SurfaceTexture in a new Surface and hand it to player.setSurface: the bind path, when textureView.isAvailable(), and onSurfaceTextureAvailable. No reference to either Surface is kept, so neither is ever released. onSurfaceTextureDestroyed returns true, which lets the TextureView release its SurfaceTexture, but the player is never told and keeps a Surface whose backing texture is gone. In a scrolling list this repeats for every rebind.

I'll keep the current Surface in a field and route both creation paths through one helper. The helper builds the new Surface, gives it to the player, and only then releases the previous one, so the player never holds a released surface even briefly. In the destroy callback I'll call setSurface(null) on the player if there is one, then release and clear the stored Surface, and still return true. The available callback should use the surfaceTexture parameter rather than re-reading textureView.getSurfaceTexture(). I also need to check that VOLCMediaController.setSurface accepts null.

One edge case: if the player is swapped to a different instance while a surface exists, the old player keeps the released surface. That probably needs a look at the unbind path. A test should check three things: repeated binds release the prior Surface, the destroy callback passes null to the player before release, and a later onSurfaceTextureAvailable attaches a fresh one.